When one add-trap session goes back to the intro several times, the test fire on the wait screen can fire the wrong trap, or no trap at all. For example, a trap whose activation fails is followed by a second new trap, and then the first trap is activated again. Each wait screen should fire the striker of the trap the flow has just activated, exactly once per trap. Otherwise a freshly installed trap is never test-fired, or another trap fires instead. The regression test should cover this failed-then-retried sequence.

Today `TestFireViewModel.testFire` does not know which trap the flow activated. It asks the app component's cache provider, casts it to `DeviceManager`, and takes the last entry in `devicesFlow` that `isConnected`. It skips the fire if that device is the same one it last `fired`. This works when each new trap is appended after the earlier ones. It breaks when the flow comes back to a trap that is already known. After the first trap fails to activate and the second one succeeds, the first trap probably still sits ahead of the second in that list. Re-activating the first trap then makes `lastOrNull { it.isConnected }` return the second trap again. The `=== fired` guard skips it, and the first trap's striker is never fired. Guessing from connection state cannot tell which device the user just set up.

The add-trap flow already knows the answer: `AddTrapActivity`'s `activityViewModel` holds the flow's `device`. So I'll give `TestFireViewModel` an `activated` LiveData, set from the activity right after it starts observing the flow state, and have `testFire` read `activated?.value`. I'll get the view model with `ViewModelProvider(this@AddTrapActivity)`, so it is scoped to the activity. The test-fire screen must obtain it from that same activity scope, or it will see a different instance whose `activated` is null. I still need to check how the fragment gets its view model. Another option is to keep scanning `devicesFlow` and sort by connection time, but that is still inference. Passing the flow's own device removes the dependency on `DeviceManager` entirely, so that import goes.

Edge cases: if `activated` is unset or its value is null, `testFire` returns without firing, as it does now when nothing is connected. The `fired` identity check stays. A second wait screen for the same device still does not fire twice. A different device, including one activated earlier in the session and activated again, does fire.

The test in `SecondTrapTestFireTest` becomes `eachWaitScreenFiresTheTrapJustActivated`. The first `TrapDevice` is created with `refusesActivation = true`, and the test expects `R.id.activateFailedFragment`. Then the second trap is activated and must fire. Then `refusesActivation` is cleared and the first trap is activated again and must fire. The back-to-intro, clear-scan-results, scan and activate steps repeat, so I'll pull them into an `activateAgain(activity, device)` helper that also asserts `add_trap_return`. The final assertion pins exactly one striker event per trap, which catches both a missed fire and a duplicate one.